The commerce thread fragment models do not agree on one naming scheme for the shared model contract. Some classes expose getModelTypeId and visit and use ensureMutableCopy. Others use acceptVisitor, copyIfNeeded, or flatten. The shipment tracking models also call the flat buffer builder through cryptic one-letter methods such as a and b, which makes the packing code hard to read and hard to check against the getters. We want every fragment model to implement the same contract under consistent, descriptive names, with no change in behaviour, so that the models are readable and can be maintained uniformly.

Right now the shipment tracking base fragment model overrides getModelTypeId, which returns 827. It also overrides visit(GraphQLModelMutatingVisitor). That method hands the messenger commerce location to visitModel and, when a different instance comes back, copies itself with ModelHelper.ensureMutableCopy. The pack method writes the id, the two enums, the two strings and the location through jtBuilder.b and jtBuilder.a. It opens the table with a(6), fills slots 0 to 5 with b(slot, offset) and closes with a(). The overloaded single letters are what make this hard to read. The same a means create a model offset, start a table, and end a table, depending only on its arguments. Nobody can tell from the call sites that bubble type and event type are written as enums while the id is written as a string.

The deeper need is consistency across the model family. Sibling models already use names like pack, createString and createModel. Others have acceptVisitor, flatten, and copyIfNeeded. The contract types, GraphQLModelMutatingVisitor, ModelHelper and FlatBufferBuilder, need one vocabulary. Each model then needs to follow it. I rename the overridden methods to getTypeId and accept. Calls on the visitor become visit, and the copy helper becomes ensureCopy. On the builder, the calls become createString, createEnum, createModel, startObject, addReference and endObject.

I could instead add descriptive aliases next to the old names. Two names per method would leave the inconsistency in place and double the surface that generated or hand-written models can drift across. Every override has to match the interface anyway, so a straight rename is the cleaner choice. The compiler then flags any model I miss.

Behaviour must not change at all. For createString versus createEnum, I map each b(...) call by the type of its argument. getId, the display time and the description are strings. getBubbleType and getShipmentTrackingEventType are enums. The slot numbering still matches the getters: 0 id, 1 bubble type, 2 event type, 3 time, 4 description, 5 location. The table size stays 6. The visitor logic keeps its identity comparison and null check. Only the first changed child passes null to ensureCopy, and later ones pass the existing copy, as the bubble model does with its location and shipment. The comments that mention a(6) or a(7) will then be stale. They probably should say startObject.

Outside this class, the rename has to reach the interface declarations and every implementing model, including the bubble, order receipt and order cancellation fragments. getEnumValue on the flat buffer becomes getEnumString there. Everything else that calls visitModel, getModelTypeId, ensureMutableCopy, copyIfNeeded, acceptVisitor or flatten still needs a look across the project. A test should round-trip a fully populated tracking model through pack and back and check every getter, including enum values and the nested location. It should also confirm that a visitor returning the same instances yields the original object. A visitor that replaces the location should yield a copy with the new location while the original is left unchanged.